Several functions build a value, assign it to a throwaway local, and return or use that local on the next line. Examples are the seek-delta formatter and the touch-pulse setup in the seekbar presenter, plus similar toString and dialog code. Return or chain the expressions directly so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In SeekbarPresenter, the delta formatter computes a `when` expression into `formatted` and then returns it after a blank line. onStartTrackingTouch stores `Observable.interval(...)` in `observable` only to call `subscribeBy` on it on the next line. Neither local is read anywhere else, so each one only adds a name and a line. I will return the `when` directly and chain `subscribeBy` and `addTo(touchingDisposable)` straight off `Observable.interval`. I considered keeping named locals for readability, but the names say nothing the expressions don't already say. The same pattern is being collapsed in Percent, MsTime and LargeCoverDialogFragment, so I will keep the style consistent across them.

The `when` branches stay the same. The zero case still falls back to "" when the string is null, and the sign logic is unchanged. The `isTouchingTrack` guard still wraps the subscription. Existing tests on the formatter's outputs, such as "+1m" for 119 s, the "now" string at zero, and negative deltas, should pass unchanged. Any test on pulse emission during touch should also still pass.